The offline app info provider no longer builds against the updated host-app properties contract, whose fields have been renamed and whose package name is now read through a getter. Make the provider populate those properties correctly again so offline device information keeps reporting the host app.

Right now SdkOfflineAppInfoProvider fills GetOfflineDeviceInformationUseCaseContract.HostAppProperties with named arguments appId, versionCode, sdkVersion and isMicrogSdkAvailable, and reads appPropertiesProvider.packageName as a property. The contract now names these id, version, targetSdkVersion and withGoogleLocationServices. The provider also probably exposes the package name only through getPackageName(), so both the named arguments and the package-name access break. The fix is to rename the arguments and call getPackageName(). The values stay the same: version code as a string, the nullable target SDK version through ?.toString(), and LocationHelper.hasGoogleLocationServicesAPI().

I keep named arguments rather than switching to positional ones. The new names say what each value means, and positional arguments would silently swap two adjacent String fields if the order ever changed. The hard-coded "261671456" and "7.1.0" do not change. Other implementations of the contract and their tests probably need the same renames, so I still need to check them. A test should confirm that each field gets its source value and that a null target SDK version passes through as null.